The "set as default" button on the receiver address detail screen is wired to classes named as if they refresh or load the receiver. In fact they mark the receiver as default and submit that to the server. The misleading names make the click flow hard to follow and maintain, so the classes should be renamed to say what they do.

In WeShopReceiverAddressDetailView, child 8 carries the receiver_set_default label and gets a RefreshReceiverClickListener. That listener shows the progress dialog and starts a thread running LoadReceiverTask. The task calls ApiClient.updateReceiver, and on failure it posts ShowReceiverLoadErrorTask to the UI handler. The class comments already say this sets the receiver as default and submits it, so the behaviour is right and only the names are wrong. I am renaming rather than rewriting, because nothing about the logic is broken.

I am renaming the listener to SetDefaultReceiverClickListener, the task to SetDefaultReceiverTask and the error task to SetDefaultReceiverFailTask. This view needs its import and the setOnClickListener call updated. Comments that name the old classes also need updating, such as the one about the dialog being dismissed on every path. Any other references to the old names across the project still need a look so everything compiles. A test should pin down that clicking child 8 still shows the dialog and issues the update. It should also confirm that a failed response still shows the server message.